The white drift bottle screen can crash with a null pointer when a user acts on a bottle dialog, either by starting a chat or by closing it. This happens when the barrel list adapter is not set up yet. Both actions should finish without crashing, whatever the adapter's state.

In WhiteDriftBottleFragment, two dialog handlers remove the bottle from bottleList and then call barrelAdapter.notifyDataSetChanged(). The first handler dismisses bottleDialog, records the chatting accid, and opens a P2P session. The second handler resubmits the bottle id after the dialog closes. barrelAdapter is probably created lazily, for example only when the barrel list view is first shown. A bottle dialog can therefore be answered before that happens, and the notify call throws. In the chat path, the throw also stops setIsChattingAccid and startP2PSession from running.

The smallest fix is to guard each notify call with a null check. The list is still updated, so an adapter created later picks up the current contents. I could instead create the adapter early. That would touch setup code I would need to look at first, and it could change when the barrel view fills with data. A test should open a bottle dialog before the adapter exists and check that both the chat and close actions finish without a crash and that the bottle is removed from the list.